When the study page is refreshed, the reply lists under comments that are already on screen get emptied right away, before the new comment data arrives. Rows show no replies, or flicker, during the reload. Existing rows should keep their replies until the refreshed comments replace them.

Right now onRefresh clears subMap and then calls getData. subMap maps each comment's sn to the reply list that the row binding passes to its sub adapter. Clearing the map first leaves the rows still on screen with no entry behind them while the request is in flight. Any rebind in that gap probably finds nothing and shows empty replies. The comment in onRefresh already says the lists are rebuilt empty in getCommentsData, so the early clear is needed only to drop stale entries for comments no longer returned.

I'll move the clear into the getCommentsData callback, right before the loop that puts a fresh ArrayList under each item's sn. That way stale entries for comments no longer returned are dropped, and the map is only replaced once new mItems exist, just before the adapter is notified. getChildData fills those same list instances later. If the refresh fails, the old replies stay, and that seems fine. A test should check that replies stay visible during a refresh and that a removed comment's sn is gone from subMap afterwards.